Two problems with the TV app. On every start where a non-default language was saved earlier, the app pops a "Language changed" message even though the user changed nothing. That message should appear only when the user actually picks a language in Settings. Separately, no test checks that tapping "Update now" on the update prompt starts a system download of the advertised APK. That behaviour needs test coverage so it cannot quietly regress.

At startup, MainActivity reads the saved language from preferences. If it differs from the view model's current language, it calls setLanguage(saved). setLanguage always sets the message to "Language changed", so restoring a saved preference looks like a user action. Clearing the message afterwards would race with the UI showing it, and a second restore-only method would duplicate the state update. So I'll give setLanguage an announce parameter that defaults to true, which leaves the Settings path and any other callers unchanged, and pass announce = false from MainActivity. With announce off, the current message is kept rather than nulled, so a message already pending from elsewhere isn't wiped. In ProfileTest, the Settings flow should wait for the message to equal "Language changed". After the activity is recreated and bn is restored, state.message should be null.

For the update prompt, the existing test already sets a fake TV update of version 99 and waits for "Update now". I'll move that setup into a private showUpdatePrompt helper so both tests share it. The new test clicks "Update now" and uses Robolectric's shadowOf on the DownloadManager system service. It asserts that the first enqueued request's URI is exactly the APK URL from the fake update. That needs DownloadManager and shadowOf imports.